In the molten iron drink procedure, the lethal-damage branch passes its damage amount with a redundant explicit float cast. Simplify that call so it reads cleanly. Behaviour must stay exactly the same: same damage source, same huge damage value, same coin-flip branching.

When the player finishes using the item, the procedure rolls Mth.m_216271_ over 1 to 2. On a 1, it calls entity.m_6469_ with a DamageSource built from the damage-type registry and an amount of 9999999 cast to float. Otherwise it applies an effect to a LivingEntity on the server side. The cast on the int literal is noise. Java widens an int argument to a float parameter on its own, so "(float) 9999999" and plain 9999999 go into the call the same way. I'm dropping only the cast and leaving the DamageSource construction and the comment about 9999999 untouched.

The one edge case is precision. 9999999 is below 2^24, so it converts to float exactly, and the comment still holds. This should compile if m_6469_ takes a float parameter, and the cast suggests it does. A test only needs to confirm the damage branch still deals the same lethal amount, and the effect branch is unaffected.